The duel level picker ignores the language the user chose in Settings. It shows its texts in the device or application default instead. So do the other game screens: the operation picker, quiz level picker, quiz, duel and statistics graph. Every screen with text should display the stored language choice, so that switching language in Settings actually applies across the game.

SelectNiveauDuel extends AppCompatActivity and only sets a tag in its constructor. Nothing touches its base context, so its resources resolve against whatever configuration the application or device carries. Settings stores the chosen language under the preference key named by R.string.key_cLanguage. That value never reaches this screen. The test comment says the application's shared resources keep their own language, so fixing the app context alone won't help. Each activity has to wrap its own context.

I'll override attachBaseContext. It reads the default shared preferences for key_cLanguage, falling back to Locale.getDefault().getLanguage(), and hands the result to LocaleUtils.wrapContext before calling super. That needs imports for LocaleUtils, Context, PreferenceManager, R and Locale. Doing it at attach time rather than in onCreate means the inflated layouts already use the right locale. The same override goes into MathGames, SelectLevelQuiz, MathQuiz, MathDuel and GrapheStatistique. A test should store a non-default language such as "ja", build each screen with its required extras (TypeOpera for this one), and assert that each screen's resources report that language.